When a playback option is picked in the player-choice dialog, the player activity starts but the dialog is only hidden, not torn down. It lingers, holds on to its window, and can leak or reappear. The dialog should be properly closed once the player has launched.

In PlayerLaunchClickListener4, both the specific-player case and the default case build an intent carrying easyplex_media_key and the movie, call startActivity on binder.fragment.activity, and then call hide() on this.dialog. hide() only makes the window invisible. The Dialog object stays attached to the activity's window. If the activity is later destroyed, that attached window probably leaks, and anything that calls show() on the same dialog brings the stale choice UI back. The user has already made a choice, so nothing needs to keep the dialog around.

I'll swap hide() for dismiss() in both branches and keep the call after startActivity, as the existing comment intends, updating the comment wording. dismiss() is safe to call even if the dialog is already gone. Other places that might rely on re-showing this dialog still need a look. A test should check that after a click in either branch the dialog is no longer showing and the launch intent still goes out.